When an order is left unpaid, the retention page opens but its five-minute count-down does not visibly run. It should start at 05:00:00 (minutes, seconds, hundredths) and tick down with the clock, hundredths included, so users see how long the unpaid order is held.

Today the order test only checks that an unpaid payment lands on pages/order/retain and that the course title is on screen. Nothing checks the count-down, which is why a frozen or empty timer goes unnoticed. The cause is probably in how the count-down component drives its ticks under the host. Either its timer never fires against the host's clock, or it does not re-render the digits as time passes. I need to confirm which before changing it.

I want the remaining time derived from elapsed clock time rather than from counting fixed-interval ticks. That way an exact wait gives an exact reading: 1.5 seconds after 05:00:00 must show 04:58:50. The screen renders each digit and colon on its own line, so the test should match that sequence. It should pin down the starting frame and one frame after host.wait(1.5), failing with the screen text so any mismatch is easy to read.